When the phone pauses GSMKeeper, for example for an incoming call, and then lets it go on, the app behaves as if it were launched fresh. It drops the screen the user was on and returns to the start, asking for the entry password again. A resume should leave the user exactly where they were. The tests must stop treating a second startApp on the same MIDlet as a fresh launch, and must check that pausing and resuming keeps the shown screen and asks for no password.

Right now GSMKeeperTest imitates a fresh launch by calling midlet.startApp() again on the same instance. That works only because startApp rebuilds the start flow on every call: the entry password prompt if one is set, otherwise the main menu. GSMKeeper is getting a started flag, set at the end of startApp, so that later calls count as a resume and not a new launch. Once that lands, those repeated startApp calls probably stop showing the password form or "Мои данные". Several tests would then fail for the wrong reason, or pass without testing a relaunch.

A real relaunch means a new GSMKeeper running on the record stores the old one left behind. In Phone I move the instance setup out of the non-headless branch into restart(): a new MIDletContext, a new GSMKeeper, setCurrentMIDlet, startApp through MIDletAccess, then current(). The setup path still deletes the stores before it calls restart(), but restart() itself must not, or the saved phone, codes and password would be lost. Because restart() reassigns midlet, the exit check still compares the right instance: after restart() and "Выход", assertNotSame against MIDletBridge.getCurrentMIDlet(). TransferScreenTest uses the same idiom and needs the same replacement.

For the resume itself I add pauseAndResume(), which calls pauseApp and then startApp through MIDletAccess. The test for it goes in the entry-password scenario, where the risk is greatest. With a password set, I open "Настройки" and then "Входной пароль", save current(), pause and resume, and assertSame that the identical Displayable is still shown, with no password prompt. Then "Снять пароль" followed by restart() should land on "Мои данные" again, which confirms that removing the password really persisted.